The game loop in this applet is hard to follow because many local variables are named for something other than what they hold. The set of cells being cleared is called "selecting", the flag that triggers a match scan is "backdated", the clicked column and row are "left" and "top", and a random roll is "eruptionColor". Anyone fixing bugs in the match or cascade logic has to work out these meanings first. Please give the locals in the main loop and the drawing code names that say what they hold. Gameplay, scoring and drawing must stay exactly the same.

The run method holds the whole game: a fixed 10 ms tick loop, board setup, click handling, falling, clearing and a row and column scan for runs of four. All of it works on local variables, and several of those names mislead. "frametime" is really the time not yet spent on ticks, and "curtime" and "lasttime" fit poorly beside it. "selecting" is the grid of cells found in a run of four and now fading out, not a selection. "selectingLastFrame" just stores whether anything was moving on the previous tick. "backdated" means a match scan is due this tick. "left" and "top" are the column and row of the clicked cell, and the existing comment already has to say which index is the row. Each of these slows down anyone who reads the code.

The cause is naming, not logic, so I only rename. lasttime, curtime and frametime become lastTime, now and lag. selecting becomes clearing, selectingLastFrame becomes movingLastFrame, and backdated becomes scanDue. left and top become clickCol and clickRow, and so do the matching pair in the drawing branch that tracks the hover cell. eruptionColor becomes roll, because it is a 0 to 99 roll and not a colour until it is mapped. In the scan, num becomes runLength and unmatching becomes wildcards, since that loop counts the wildcards (6 or 14) just before the new piece. In the collapse, maxSelect becomes cleared, the count of cleared cells at or above the row. The recovery flag becomes raise, because it sets speed -1 on the cleared cells and every cell above them. In the title screen, Tip becomes title, and in the game screen the digit loop's n becomes digit.

I could also pull out the duplicated random piece roll, or merge the row and column scans, which are almost the same. The code plainly invites both. I avoid them here: they are structural changes with their own risk, and a rename should be easy to review as behaviour-neutral. The one non-name edit I allow is dropping the redundant (int) cast around the "start" button's x position. That expression is already an int, so the cast does nothing.

The edge cases are about scope and consistency. clickCol and clickRow are declared twice, in the tick logic and in the render branch, in separate blocks, so they don't clash. The render check compares clickCol with y and clickRow with x, because x is the first index and so the row. The new names make that mapping easier to see, not different. The collapse reads clearing[y - cleared][x] while the scan writes clearing[x][i]. Both use row first, and the rename must leave each index order exactly as it is. The comment that mentions selectingLastFrame has to name movingLastFrame now, or it points at a variable that no longer exists.

Nothing outside run should change. All of these are locals, and state and matrix keep their names. Every use of each local has to be updated, including the many `selecting != null && selecting[x][y]` checks in the piece drawing. The compiler will catch any use I miss.

A test should show that nothing changed. Given the same clicks and the same random values, the score in state[2], the cleared count in state[7] and the click count in state[5] should all end up the same. The fade alpha, the fall offsets and the title, score and button text positions should not move. Because Math.random is called directly, the most practical check is that it compiles, plus a play-through that covers a cascade, a wildcard joining two runs, and a click with no match that marks a random piece.